Several UI test classes each carry their own private copy of the same helper that reads the text of a TextView by id, and one also has its own device-location setup. These copies should be consolidated so the tests share one definition and cannot drift apart.

UserCentreTest defines a private static text(View, int) that casts the view found by id to TextView and returns its text as a String. The same method is copied into HomeJobsTest, AuthenticationTest and RecruitJobsTest. ScenicJobsTest and FoodJobsTest hold an Activity-based variant, and RecruitJobsTest also builds a GPS fix for the device by itself. Every one of these classes probably descends from AppTestCase through the intermediate base classes, so that common base is where I want a protected text(View, int) and text(Activity, int) to live.

Once the base class has them, the private copy in UserCentreTest has to go, since a private static method cannot hide the inherited protected one. Its TextView import then has no remaining use here and comes out as well. The calls keep the same signature and behaviour, so the test bodies stay untouched. The existing assertions are enough to show that nothing changed. I still need to check that every subclass reaches AppTestCase and that no other TextView usage remains in this file.